Several screen composables take the window width size class through parameters with misleading names such as `padding`, `index`, `topPadding`, `campaignPosition` and `currentStep`. Readers and callers are misled about what the value means. Every such parameter should plainly say it is the window width size class.

In `FlashsaleProductListCatalogScreen` the `WindowWidthSizeClass` argument is called `padding`. It is passed straight on as `screenWidth` to the content composable, and the fragment fills it from `windowSizeClass.widthSizeClass`. Nothing about it is padding, so the name invites misuse, such as treating it as a spacing value. The same mislabeling shows up in the Torrotia detail and list screens, the campaign screen, the detail content, and the FTB step 2 screens. The cause is most likely careless naming. I'll rename all of them to `widthSizeClass` for consistency and leave behavior untouched.

Because `FlashsaleProductListCatalogFragment` calls the screen with a named argument, it has to be updated in the same step or it won't compile. That applies to every caller using named arguments. I'll also search for previews or other call sites that pass `padding =` or the other old names. Downstream parameters like `screenWidth`, `gridColumns` and `layoutType` belong to other composables, and I'll leave them alone for now. Tests don't need new assertions; existing UI tests compiling and passing is the check.